The call-signalling code is harder to read and maintain than it should be. The JSON body for sending a signal wraps each field in an odd nested string template. Fetching signals force-casts the REST result to a list, which probably triggers an unchecked-cast warning, and a comment describes behaviour that rests on that cast. I want both spots tidied, with the request body and fetch behaviour unchanged.

In the send path the body is built from pieces like "${"\"from_user\":" + ChatRepository.jsonString(fromUser)}". That is a template that only holds a plain concatenation, which is noise. I'll write each key literally and interpolate the value, as in "\"from_user\":${ChatRepository.jsonString(fromUser)}". The output string has to stay byte-for-byte the same: the same keys, commas and braces, the strings still escaped through jsonString, and payloadJson still spliced in raw. The existing comment about payloadJson needing to be valid JSON still holds.

In fetchSignals the result of AppwriteClient.restGet is cast with "as List<JsonObject>". Because of erasure, that cast only checks for List and never checks the element type. Since `rows` feeds code that expects JSON objects, restGet probably already returns a suitably typed value, which makes the cast redundant. I still need to confirm restGet's declared return type before I drop it. Once the cast is gone, the comment saying a non-list response makes the cast throw and yields an empty list is no longer accurate, so I'll cut it back to the part about the strictly-newer and 50-row limit. The catch block still returns emptyList() whenever restGet throws. A test should pin down that the signal body is unchanged for sample inputs, including ones that need quote escaping, and that fetch failures still produce an empty list.